The toolbar title updater sets the action bar title using raw numeric resource IDs. Nobody can tell which strings are meant, and the numbers silently point at the wrong text when resources are regenerated. The collapsed and expanded titles should refer to their named string resources.

ToolbarTitleUpdater is a Runnable that sets the title on MainActivity's support action bar. When showSuccess is true, it sets one title and enables the home-as-up arrow. Otherwise, it sets a different title and disables the arrow. Both titles come from context.getString called with a hard-coded integer ID. Those integers are only valid for one particular build of the resource table. If a string is added or removed, the same number can resolve to some other string, or to nothing, without any compile error. I'll switch them to R.string.main_title_collapsed for the showSuccess branch and R.string.main_title_expanded for the other branch. That means importing com.prilanix.alwaysondisplay.R.

The surrounding logic stays as it is: the null checks on the action bar and the up-button toggling. The upgrade screen's DispatchRunnable is being cleaned up the same way, so this matches it. I still need to confirm that both string names exist in the resources and hold the intended text. A test should run the updater with showSuccess true and false and check the resulting title text and the home-as-up state for each.